When the app list from the server cannot be parsed, AppList reports it as a malformed policy. That error code is misleading. The user and anyone reading the logs are pointed at the wrong artefact. A bad app list should be reported as exactly that.

When a JSONException comes up while AppList handles app data, the code logs ErrorCode.MALFORMED_POLICY and sets Cassandra.error to that value, then notifies observers. This happens in two places: inside the background thread that fetches app details, and in the outer catch around building the app. In both places the failing input is app-list JSON, not a policy. The error code was probably copied from the policy-loading code. So observers that switch on Cassandra.error, and whoever reads the "AppList" log tag, get the wrong cause.

The fix is to use ErrorCode.MALFORMED_APP_LIST in both catch blocks, for the log line and the assigned error alike. The NO_CONNECTION path stays as it is. I still need to confirm that MALFORMED_APP_LIST exists in ErrorCode and has a user-facing message wherever error codes are turned into text. A test should feed malformed JSON and assert that Cassandra.error becomes MALFORMED_APP_LIST and that observers are notified.